In the flow reading window, toggling Start off and back on while a read reply is still outstanding starts a second polling loop next to the first one. Every toggle of this kind adds another loop, so the device gets flooded with duplicate reads and replies arrive twice as often. Closing the window also leaves polling running. Pressing Start should only ever give one polling chain. Closing the window should stop polling and reset the button to its Start state.

Polling in this frame is self-re-arming. `read()` queues a `Call` on `protheo` with `this` as the listener. `commandNotification` handles the reply and, if `running` is still true, calls `read()` again. `start()` runs after the toggle has changed state. When the button is selected, it sets `running = true` and calls `read()` unconditionally. So if the user stops and restarts quickly, the old reply is still in flight. That reply sees `running` true again and re-arms, and the new `read()` starts a second chain. Disposing the frame does nothing to `running`, so the chain carries on calling back into a closed window.

I'll track whether a reply is outstanding. `addCallToProcessingQueue` probably returns whether the call was accepted. I still need to check that. I'll store its result in a `waitingReply` flag so that a rejected call doesn't leave the frame thinking a reply is coming. In `commandNotification` I clear the flag and then re-arm if running. In `start()` I set `running` and call `read()` only if nothing is pending, because the pending reply will continue the chain itself. Both steps run inside `synchronized (this)`, because replies probably arrive on a processing thread while `start()` runs on the EDT. I could have used a generation counter to discard stale replies, but simply letting the existing reply carry on is simpler and loses nothing.

I'll override `dispose()` to clear `running` and reset the button text and selection before calling `super.dispose()`. A test should toggle stop and start while a reply is pending and check that exactly one read follows each reply. It should also check that the first start issues one read, and that after dispose no further reads are queued.